The chart types have had their empty and default values renamed, and `ChartComponents` is being made public. This file still uses the old names (`ChartComponents.empty()`, `AudioChartData.Empty`, `GradientChartData.Empty`, `LabeledPointsChartData.default()`). Those need updating so the sleep graph data compiles again and follows the shared naming.

`getDataForScale` returns the components of the first range in `segmentsByScale` that contains the scale. When no range matches, it falls back to `ChartComponents.empty()`. `SleepGraphData.EMPTY` is built from `AudioChartData.Empty`, `GradientChartData.Empty` and `LabeledPointsChartData.default()`. The chart types now expose these as `ChartComponents.EMPTY`, `AudioChartData.EMPTY`, `GradientChartData.EMPTY` and `LabeledPointsChartData.Default`. The old references probably no longer resolve.

I'm only swapping the references and leaving the behaviour alone. The first-match rule, the null-returning sibling method and the other `EMPTY` fields (empty `breathFlow`, empty `topLabels` list, empty `rateLegends`) keep their current form. One thing to check: the old names included two function calls, while the new ones are probably shared values. If they are shared, every empty result would be the same instance, which matters only if anything mutates them or compares them by identity. Other callers of the old names still need a search. A test should confirm that an unmatched scale returns `ChartComponents.EMPTY` and that `SleepGraphData.EMPTY` holds the renamed defaults.